Two coroutine-support pieces behave wrongly. A lazily launched coroutine runs its block only when it is cancelled, never when it is started, so lazy launches do nothing useful. A conflated channel that is closed normally throws away its last buffered value, so a receiver never gets the final element. Starting should run the block exactly once. A plain close should keep the last value for the receiver, and a cancel should still drop it.

Today the `IsolatedCoroutine` base only offers an `onCancelled` hook, and `LaunchedCoroutine` overrides it to run its block. So the lazily created block runs on cancellation, and there is nothing a caller can invoke to start it. I'm replacing that hook with a public `start()` that calls a new `onStart()` only on the first call. It is guarded by a `started` flag that begins as `active`, so a coroutine created active never re-runs. `LaunchedCoroutine` then runs its block from `onStart`. I'm not wiring the block to cancellation any longer, because cancel and start are different events. Other `onCancelled` overrides probably need a look too.

In `ConflatedChannel.closeInternal`, the buffered value is always swapped out under the lock, whether `cancel` is set or not. I'll do that only when `cancel` is true. A plain close then leaves the value in place, and the receiver sees `Closed` after taking it. The tests pin this down. `start()` twice runs the block once, and nothing runs before `start()`. Two sends followed by a close must poll "b" and then `Closed`. A send followed by a cancel must poll `Closed` straight away.